In the method that saves the bitmap to the SD card, the two output streams are called `b` and `c`. Nobody reading it can tell which file each one writes. They should have names that say which file they target, with no change in behaviour.

Once the SD card is found mounted, the method opens one FileOutputStream on business_licensePath and another on a_photoPath. It writes mBitmap as a JPEG at quality 100 to each stream. The finally block then flushes and closes both. The names `b` and `c` carry no meaning, and in the finally block it is easy to mix up which stream goes with which path. I am renaming them to licenseOut and photoOut, after the path each one is opened on.

This is a rename only. The order of opening, compressing, flushing and closing stays as it is, and so do the FileNotFoundException and IOException handlers. Both variables are locals, so nothing else in the class refers to them and nothing outside the method needs to change. No new test can tell the two versions apart. The existing behaviour to check is that a JPEG is still written to both paths when the card is mounted, and that nothing is written when it is not.